Several test helpers each look up a seed user's stored password and pass it to AppHarness.signIn themselves, so the same lookup is repeated in three places. Tests that only need "sign in as this seed user" should do that from the user's e-mail alone, without each helper fetching the password.

Right now SignedIn.as fetches the seed user's JsonObject from server.store().user(userId) and passes its email and password to AppHarness.signIn. Community.signIn and WalletHarness.signIn each pull the password back out of server.store().userByEmail(email). WalletHarness keeps a signIn wrapper whose only job is that lookup. All three re-derive something the server's store already holds. I'll give AppHarness a two-argument signIn(server, email) that reads the password from the store and delegates to the existing three-argument one, which stays for tests that sign in with other credentials. I won't make every caller copy the lookup.

With that in place, SignedIn.as passes only the e-mail it reads from store().user(userId), and the JsonObject import goes. Community calls the new overload. WalletHarness loses its wrapper and its IOException import, and WalletTest calls AppHarness.signIn directly. The language preference SignedIn.as writes before signing in stays as it is. Behaviour should match exactly, so the existing sign-in, community and wallet tests are the check. An e-mail missing from the store still fails as before, now on userByEmail.